The profiles adapter, the main view model and the Profile model are moving to Kotlin, and the hearing-aid screen no longer compiles against their new shapes. The adapter now exposes its profile list and snap position as plain properties. The view model exposes gain, headphone, audio-focus, mic-switcher, noise-reduction and super-boost state through ordinary functions, and it reports the active-profile flag as a nullable Boolean. The screen and the profiles-info screen need to build again and behave as before: the same states, gain mapping, snapping and permission flow.

Today HearingAidFragment reads view-model state with Kotlin's property syntax: outputGain, isHeadPhones, isAudioFocus, isNoiseReduction, isSuperBoost, micSwitcherState and isMicSwitcherEnable. It also writes outputGain by assignment. That syntax works only because Kotlin synthesizes properties from Java getters and setters. It calls profilesAdapter.setProfiles and setSnapPosition as methods, and it reads Profile.emptyProfile as a property. Those forms depend on the callee classes being Java as well.

Once the view model is Kotlin with explicit get/is/set functions, Kotlin creates no synthetic properties for it. So the fragment has to call getOutputGain(), setOutputGain(...), isHeadPhones() and the rest directly. The same holds for Profile.getEmptyProfile(). The adapter goes the other way. As Kotlin it declares var profiles and var snapPosition, and from Kotlin those are assigned, not called through setter methods. I could instead rename the view-model functions into real Kotlin properties so the fragment's current syntax keeps working. I'd rather keep the function names, though. Other callers probably still use the getter form, and keeping the names keeps this step a mechanical migration. Changing call sites in the fragments is cheaper than changing the view model's surface twice.

The one behavioural edge is the active-profile observer. Its lambda parameter now comes through as a Boolean?, and `if (it)` does not compile on a nullable. I'll use `it == true`. True gives STATE_PROFILE_ACTIVATED. False and null both fall to STATE_PROFILE_EXIST, which matches the comment that anything other than an active profile maps to the second state. I don't want `it!!`, because a null emission before the value is set would crash the screen. Whether null can actually arrive is something I still need to check in the view model's LiveData initialisation.

The rest should be unchanged in meaning. The gain mapping still multiplies the stored fraction by the seek bar's max and truncates with toInt, so 0.25 with max 100 still gives 25. The listener still stores progress * 1.0 / seekBar.max and still returns early when the change doesn't come from the user. In the profiles observer, the create entry (the fixed uuid) is still inserted at index 0 when missing. The snap target still moves from index 0 to 1. The RECORD_AUDIO permission check still decides between starting the profile and launching the permission request. startProfile still shows the plug-in-headphones alert and returns when there are no headphones, and still returns silently without audio focus.

ProfilesInfoFragment needs the same adapter edits: assign profiles in the listProfiles observer, and assign snapPosition when a not-yet-selected profile is tapped. Any other Kotlin caller of the adapter, the view model or Profile will need the same treatment. I'll search for setProfiles, setSnapPosition and emptyProfile across the project. The `profiles as MutableList<Profile>` cast in the hearing-aid observer also needs a look. If the Kotlin view model now exposes a read-only List, the cast and the add(0, ...) depend on the runtime list being mutable.

For tests, I want these pinned down. The observer maps true to the activated state and both false and null to the exist state. The seek bar shows 25 for a stored gain of 0.25 at max 100, and storing progress 50 at max 100 gives 0.5. When the saved current-profile uuid matches index 0, the adapter's snap position becomes 1. A non-empty profile list from the database still gets the create entry prepended exactly once. A build of both fragments against the new Kotlin classes is the first check.